The trade presenters and repository pass singleton handlers such as LoadErrorLogger.INSTANCE, ErrorLogger.INSTANCE, ListIgnorer.INSTANCE and MessageErrorLogger.INSTANCE into subscribe and doOnNext with a raw (Consumer) cast in front. These casts add clutter, hide the handler's real type, and remove generic type checking exactly where errors and lists are routed. I want these call sites to pass the singletons directly, with no change in behaviour. That keeps the Rx chains easier to read and lets the compiler catch a mismatched handler.

In TradeQuotesPresenter, four places wrap a singleton handler in a raw (Consumer) cast. The load subscription's error callback wraps LoadErrorLogger.INSTANCE. The doOnNext step in handleError wraps ErrorLogger.INSTANCE. In observeEvents, both ListIgnorer.INSTANCE and MessageErrorLogger.INSTANCE are wrapped when they go into subscribe. Each of these singletons probably already implements Consumer of a suitable type, so the casts add nothing at runtime. What they do cost is compile-time type inference: the raw type hides whether the handler actually fits the chain's element type.

My plan is to drop the casts on the singletons only. I leave the anonymous new Consumer() blocks and their (Consumer) casts as they are, because those are raw anonymous classes working on Object, and changing them would also mean generifying their accept signatures. That is a larger edit, and I'm not making it here. The same cleanup goes into TradeInfoRepository for ErrorConsumer.INSTANCE and into TradeOptionPresenter for ErrorLogConsumer.instance, so the codebase stays consistent.

The edge case is overload resolution and generic fit. In handleError the stream is Flowable.just((Object) error), so ErrorLogger.INSTANCE has to accept Object or a supertype of it. Passing a Consumer<Throwable> would fail to compile once the cast is gone, so I still need to check each singleton's declared type. For subscribe calls, the error slot takes a Consumer<? super Throwable>, and ListIgnorer must match the topic's element type. A successful compile is the main check. A test should confirm that errors still reach the loggers and that handleError still goes on to its downstream step.